The GraphQL adapters are written against the project's own JSON reader, writer and scalar-adapter types, and those types come from several different packages. They should work with Apollo's standard `JsonReader`, `JsonWriter` and `CustomScalarAdapters` so that they plug into the Apollo client without any bridging layer.

Right now `OperationAdapter` reads a `Timetable2` through `fc.JsonReader3` and writes through `fc.JsonWriter`, and it takes `app.bff.param.CustomScalarAdapters`. Sibling adapters import the same-named reader and writer from `json` or `app.json`, so there are probably several local copies of one abstraction. The fix is to point the three imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and to change the `read` signature from `JsonReader3` to `JsonReader`. The body, `fieldNames`, and the null-on-missing behaviour stay as they are. I am keeping `app.bff.param.Adapter` and `Adapters` for now, so I still need to check that their method signatures accept the Apollo types. Otherwise `override` will fail to compile.

Every adapter that imports the old types has to move at the same time, because they share `Adapter`. I will grep for `JsonReader3` to find any that remain. Any calls on the reader, such as `selectName`, `nextString` or `skipValue`, need checking against Apollo's API. A round-trip test per adapter should pin down behaviour: read a full object, read one with keys missing that stay null, and check that unknown keys are skipped.